TaggedHolder still refers to the surface texture helper through an opaque, single-letter type name and reaches into a bare field (`b`) to post its update task. It also casts its provider target to a local provider alias. The code is hard to read and brittle against the real library API. It should use the properly named helper type and its public handler accessor, and the standard injection provider type, with no change in behaviour.

Today onCleared and onRelease cast `target` to `livekit.org.webrtc.n` only to call getClass() as a null check. requestUpdate casts the same target and posts `new PostedTask(helper, 2)` on the helper's field `b`, which is probably its handler. The provider branch in the `kind != 14` path casts `target` to `LazyProvider` before reading the AudioProcessingHolder factory. The name `n` says nothing, and touching `b` ties this code to a field layout rather than an API. I want the casts to name `livekit.org.webrtc.SurfaceTextureHelper`, and the post to go through `getHandler()`, so the task still lands on the helper's own thread. I still need to confirm that `b` really is that handler before swapping it.

For the provider path, I cast directly to `javax.inject.Provider`. A `LazyProvider` typealias for that type is being declared in a Kotlin file, but a Kotlin typealias cannot be used from Java, so this file needs the real interface. The null-check-via-getClass pattern stays as it is. A test should check that requestUpdate posts exactly one task on the helper's handler. It should also check that the `kind != 14` branch still returns the provided factory, and that checkProvided still runs on it.